The charged-product card callbacks have misleading names. The stepper's increase calls onDecrementClicked, decrease calls onIncrementClicked, and setting an amount calls onDetailsClicked, while the bodies track plus, minus and add events. Anyone reading or overriding these handlers is misled. The names should describe the action each one actually handles.

Today the base charged-product view model, the menu and basket subclasses, and the stepper listener all share three callbacks whose names contradict their bodies. onIncrementClicked reports onProductCardMinusClicked, onDecrementClicked reports onProductCardPlusClicked, and onDetailsClicked reports onProductCardAddClicked. ChargedProductStepperListener wires increase to onDecrementClicked, decrease to onIncrementClicked, and setAmount to onDetailsClicked. Runtime behaviour is consistent, but the names invite someone to "fix" the wiring or the tracking and break analytics. So I rename the callbacks to match what they do and leave every body and every analytics call as is. The tracker and analytics methods already have the right names, so the only new names are onMinusClicked, onPlusClicked and onAddClicked.

The rename has to land in the base class, both overriding subclasses and the listener together. Otherwise the @Override annotations fail to compile, or a subclass silently stops overriding. Any other subclass or caller of these methods probably needs the same update, and I still need to search for them. A test should confirm that the stepper's increase, decrease and setAmount still produce the plus, minus and add tracking events with the given position, product id and title.